Every theme wires its ad slot, startup, permission request and palette through its own differently named helper, and `createAdSlot` returns a different type in each theme. IboProTheme should delegate these four hooks to one shared set of defaults used by all themes. Its ad slot should use the common return type, so themes behave alike and stay easy to maintain.

Right now IboProTheme calls `LifecycleScopes.hideAdSlot`, `prepareActivity`, `requestPermissionFor` and `createPalette`. Its `createAdSlot` is typed as `HD0`. The sibling themes do the same jobs through other names, such as `bindAdSlot`, `setupApp`, `initializeSdk` and `getPalette`. Their ad-slot return types also differ: `BannerSlot`, `AdHandle`, `AdBanner`, `AdSlot` and `DvbSubtitleDecoder`. That spread is the problem. Rather than pick one of the existing `LifecycleScopes` names and keep tying themes to it, I am moving every theme to a shared `AppFeaturesDefaults` with uniform names. `createAdSlot` becomes `ThemedActivationViews` across the board, so the `AppFeatures` interface and the other themes must change at the same time.

The behaviour should stay as it is. `createAdSlot` still returns null, so callers must keep handling null. `getSettings` still asks for a fresh palette on every call and caches nothing. Whether `prepareAdSlot` really hides the slot, as the comment here says, needs a check. A test should confirm that `createAdSlot` returns null. It should also confirm that each hook reaches the shared default with the same activity or callback it was given.